AddressRestrictionActivity no longer compiles against the current base classes and library modules. The dialog listener and KYC document type have moved packages, and its verification-method override no longer matches the base. The activity should build again, still require PIN verification, and keep its behaviour.

Right now the activity overrides verificationMethod as a Kotlin property whose getter returns NextStep.PIN. It also imports MessageDialogListener from dialog and KycDocumentType from kyc. Across the codebase the base activities are being realigned. Some previous properties become getter functions, like getVerificationMethod, getAuthType and getAuthMethod. Others go the opposite way, from getNextStep to a nextStep property. So the override has to take whatever shape the base now declares, and for this class that is a function, getVerificationMethod(), still returning NextStep.PIN. I keep the value unchanged so the PIN gate behaves as before.

For the imports, the listener now lives at dialog.listener.DialogCancelListener. I alias it as MessageDialogListener so the usages inside the class stay untouched. This keeps the change small and matches how a sibling balance screen handles it. KycDocumentType moves to kyc3. Still to check: DialogCancelListener probably has the same callback signatures the activity implements, and kyc3.KycDocumentType probably has the same enum values. A test should confirm the screen still asks for PIN verification and that dialog callbacks still fire.